Logging in sends the user ID and hashed password as a GET request, so the credentials end up in the request URL, where they can be logged or cached along the way. The login request should carry them in the request body instead, and sign-in should keep working as it does now.

Right now the login handler fills a Map<String, Object> with hp_code, userid, the MD5 of the password, and type "app". It hands that map to HttpQry with "GET" and Static.urlStringLogin plus the push id. The map becomes query parameters, so the password travels in the URL. The fix is to switch the request to "POST" and put the same four fields in the form body. For that I use the HttpQry constructor that takes a body map, passing null for the two arguments between the URL and the map. The body map is typed Map<String, String>. Every login value is already a string, so only the declared type changes.

The register, set-password and reset-password screens send passwords over GET the same way, so they need the same change. There the integer flag values become the strings "0" and "1". I still need to confirm that the server accepts POST on these endpoints. A test should check three things: the login request goes out as POST, its URL is just urlStringLogin plus the push id with no password in it, and the body carries all four fields.